Our view binding classes, including ActivityMyPrizeBinding and the other layout bindings in the me and core modules, are written against a set of helper types from the cn.eltetor package: NonNull2, Nullable2, ViewBinding and ViewFinder. These sit apart from the standard AndroidX view binding and annotation libraries the rest of the app uses. That means nullness checks and lint don't recognise these annotations, and the bindings aren't the standard ViewBinding type. I want these binding classes to use the standard AndroidX equivalents, with binding behaviour and the public API left exactly as they are now.

ActivityMyPrizeBinding is a view binding for activity_my_prize. It holds a ConstraintLayout root, an ImageView background, a ToolbarCommonBinding for the included common_toolbar, and an RCRelativeLayout fragmentContainer. Every field, constructor parameter, getRoot and both inflate overloads are annotated with NonNull2, except the parent argument of the three-argument inflate, which is Nullable2. The class implements cn.eltetor.ViewBinding. Its bind method looks up each child with ViewFinder.findChildViewById. Whenever a lookup returns null, it breaks out of the labelled missingId block, and the id variable records which view was missing.

The trouble is that none of these types are the standard ones. NonNull2 and Nullable2 have unusual names, and I can't say whether lint or Kotlin callers treat them as nullness annotations. The AndroidX NonNull and Nullable are annotations the tooling does recognise. Implementing a private ViewBinding interface also means any code that expects androidx.viewbinding.ViewBinding, such as generic base activities or fragments, can't take these classes directly. The AndroidX library already provides exactly the same pieces: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById, which the standard generated bindings use.

So the fix is a straight substitution. The four imports become androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each annotation use is renamed, and each lookup call goes through ViewBindings. I'll keep the missingId control flow, the comments, the inflate-unattached-then-addView logic and the field order as they are. I considered keeping the cn.eltetor types as thin aliases over AndroidX, but that leaves the nonstandard names in place and gives us two ways to say the same thing. Matching the standard binding shape directly is simpler.

Before switching, I need to check two things. First, whether ViewFinder.findChildViewById has the same contract as ViewBindings.findChildViewById: a generic return type, and a search by id through the root's children and their descendants, never matching the root itself. If ViewFinder handled the root view itself, some lookups could start returning null and bind would fail with its missing-view error. Second, the included ToolbarCommonBinding has to implement the AndroidX interface too. It lives in the core module's databinding package, so I'll confirm it moves in the same sweep. Both modules need the androidx.viewbinding and androidx.annotation dependencies declared, probably already true through the view binding build feature, but worth verifying.

The same substitution applies to the sibling bindings: ActivityBeansDetailBinding, LayoutCarouselTopImgAqBinding, LayoutCarouselTopImgPzhBinding, and any other class that still imports from cn.eltetor. Some of those list their imports in a different order, and I'll leave that order as it is. Once nothing references the cn.eltetor types, it's worth checking whether they can be deleted, though that needs a project-wide search first.

For tests, I'd inflate activity_my_prize through ActivityMyPrizeBinding.inflate and check that background, commonToolbar and fragmentContainer are non-null, and that getRoot returns the ConstraintLayout. I'd also add a case that calls bind on a root missing one of the ids and asserts it fails rather than returning a partial binding. Finally, a compile-time check that ActivityMyPrizeBinding can be assigned to androidx.viewbinding.ViewBinding would confirm the point of the change.